In the web activity's window setup, hardware acceleration is turned on by passing the raw number 0x01000000 to setFlags, both in the initial setup and in the later status-bar-color handler. The number means nothing to a reader and is easy to mistype. It should be replaced with the named platform constant, so the code is readable and its behaviour stays the same.

Right now the activity configures its window in two places. One is the initial setup, and the other runs later with a message that carries a color code. Both follow the comment "硬件加速" (hardware acceleration) with window.setFlags(0x01000000, 0x01000000). That literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The code already uses named WindowManager.LayoutParams constants for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FORCE_NOT_FULLSCREEN, so the bare hex stands out, and only the comment explains it. A typo in the hex would silently set an unrelated flag.

I will use FLAG_HARDWARE_ACCELERATED as both the flags and the mask argument in both places. I keep setFlags rather than switching to addFlags. With the flag as both value and mask they do the same thing, and keeping the call shape makes this a pure rename. The constant is compile-time, so the resulting bytecode value is the same and no behaviour changes. Nothing else needs to change. A test would only need to confirm that the window's attributes still include FLAG_HARDWARE_ACCELERATED after each setup path runs.